In the dispatch lambda, the branches that bind a lifecycle (the ones pairing a context with a scroll state or with the area-select view model) cast their first argument to the project's own LifecycleHost type. Callers pass a standard AndroidX LifecycleOwner instead, so the cast can fail at runtime. These branches should accept any standard AndroidX lifecycle owner so they keep working.

In DispatchLambda, cases 7 and 10 cast `first` to LifecycleHost and hold it in a local named lifecycleHost. Case 7 uses it alongside a Context, a ScrollState and an Action. Case 10 uses it alongside a Context, an AreaSelectViewModel and an Action. If the object that actually arrives is an androidx.lifecycle.LifecycleOwner that does not also implement LifecycleHost, the cast throws ClassCastException before the branch does anything. I plan to change the cast and the local's declared type to androidx.lifecycle.LifecycleOwner in both cases and keep the variable name, so the rest of each branch stays unchanged. I use the fully qualified name so it cannot clash with any existing import.

Before that, I need to check every use of lifecycleHost inside both branches. Each call has to exist on LifecycleOwner, mainly getLifecycle(). Any method that only LifecycleHost provides will need another approach. Other files probably change their call sites as part of the same move. A test should invoke cases 7 and 10 with a plain LifecycleOwner and confirm that neither branch throws.